In the message list screen, pressing down or up before any messages have loaded can fail, because key handling assumes the message list is already there. The region-and-address line under each message should also be drawn in the same font as the time text, so its truncation matches how it looks.

The key handler in MessageListView works out a new selectedIndex for the down game action (6, unless the key is '8') and for the up game action (1, unless the key is '2'). Both branches probably read messages to clamp or scroll the selection. Before a login or fetch has filled messages it can be null, so a key press at that moment probably throws. The smallest fix is to add a messages != null check to each branch condition. Then the key falls through as if it were not a navigation key, and delta and step keep their defaults. I prefer that to creating an empty list up front, because other code may treat null as "not loaded yet".

In the paint code, the line with region and address is cut to fit by ChatView.truncateToWidth using font. I expect it is drawn with timeFont, since that is the font the truncation should measure. With the wrong font the text can be clipped too soon or run past the limit minus iconshift. A test should press up and down before messages is set and check that nothing fails, and should check that a long address is truncated to the measured width.